In the recordings list, tapping a clip's play button while another clip is playing stops the old clip and starts the new one. Players that are stopped or replaced are never released, so each tap leaks a native media player. Worse, if a recording can't be opened or prepared, the row still flips to the pause icon and counts as the current one, and a later call to start() runs on a player that was never prepared. Replaced players should always be freed, and a recording that fails to load should leave no row showing as playing.

Today the click handler in the adapter stops the shared mediaPlayer and sets it to null without releasing it. initMediaPlay then creates a fresh MediaPlayer each time and never frees whatever it replaces. It also returns nothing. When setDataSource or prepare throws, the exception is printed, and the caller goes ahead with mediaPlayer.start(). It then sets isPlay = true for the row and records it in prePosition. So an unreadable file gets a start() on an unprepared player and shows a false pause icon, and every switch between clips leaves one more native player behind.

I'm making initMediaPlay report success as a boolean. Because of that, the caller only starts playback, sets isPlay, and sets prePosition to the row when loading worked. Otherwise prePosition goes back to -1. I could have the caller check mediaPlayer for null after the call instead. A return value is clearer, though, and still lets initMediaPlay release and null out the broken player itself, so nothing half-set-up remains. initMediaPlay also releases any existing player before making a new one. That covers the path where a clip has already finished: the old player is no longer playing, so the stop branch never runs, yet it still needs freeing. In the branch that stops a playing clip I release right after stop() and before nulling, so initMediaPlay sees null and won't release it twice.

Edge cases to watch. When the new file fails while another clip was playing, the previous row's flag still gets cleared, so neither row shows as playing. The completion listener clears whatever row prePosition holds at that moment. A failed load sets prePosition to -1, so a leftover completion can't point at a stale row. The existing range check on prePosition in the idle branch stays as it is.

The test should play clip 0 to its end and then play clip 1. It should assert that the first player reaches the END state and that row 1 shows as playing. Next, it registers an IOException for clip 0's data source and taps it. Then it asserts that the second player was released and that neither row shows the pause drawable.